The search-filter chip update in the standard search screen, like several other places in the app, relies on small in-house list helpers for checks such as "has items", "first or null", "single or null" and "size or a default". These duplicate what the Kotlin standard library already offers and spread the same logic across private utility classes. I want this screen to use the standard collection functions directly, with identical chip highlighting, labels and icons, so there is one well-known implementation to rely on and fewer in-house helpers to maintain.

The coroutine body in DueDateUpdater that refreshes the search chips reads a filters object and drives four chips: decks, tags, card state and flags. Each chip's highlight comes from ListUtils.hasItems on its list. The deck label uses ListUtils.firstOrNull on filters.decks and falls back to a formatted default when there is no deck or the deck's name is null. The card-state label list is sized with CollectionSizes.collectionSizeOrDefault(cardStates, 10). The card-state icon comes from the first state, or null. The flag label depends on ListUtils.singleOrNull(flags) being NONE, and the flag icon comes from ListUtils.firstOrNull(flags), with a fixed drawable when there is none.

None of this is wrong in behaviour. The problem is that every one of these helpers has a direct counterpart in kotlin.collections.CollectionsKt: any, firstOrNull, singleOrNull and collectionSizeOrDefault. The same duplication appears elsewhere. VariantHolder and ReviewerNotifier use CollectionSizes.sizeOrDefault, ListUtils.single, ListUtils.first, ListUtils.last and ListUtils.plus. DrawingToolbarViewModel uses ListUtils.append and ListUtils.toMutableList. So I am moving all of these callers to the standard library together rather than fixing this file alone.

I am calling CollectionsKt from Java directly instead of keeping thin wrappers that forward to it. A wrapper would keep the extra indirection and the extra class I want to get rid of. The standard functions are already on the classpath and their semantics are documented. The one-argument any(Iterable) is true exactly when the iterable has at least one element, which is what the highlight needs. firstOrNull on a List gives null for an empty list. singleOrNull gives null when the list is empty or has more than one element, and that is what the existing comment about the flag label expects. collectionSizeOrDefault returns the real size for a Collection and otherwise the given default, so the labels ArrayList keeps the same capacity hint.

The edge cases are the empty and multi-element lists. With no deck selected, the deck chip must stay unhighlighted and use the formatted default label. With no card state, iconFor must still receive null, and the icon is tinted because cardStates.isEmpty() still guards that branch. With two flags, singleOrNull must return null so the translated label is used instead of the NONE shortcut. One thing I cannot assume is how the old helpers treated a null list. The standard any and firstOrNull would throw on null. These fields are probably never null, but that needs a check against how the filters object is built before I rely on it.

The other call sites need the same care with argument order. ListUtils.append took the element first and the list second. CollectionsKt.plus takes the collection first and the element second, so the undo-stack update in DrawingToolbarViewModel has to swap them and add casts to pick the right overload. ListUtils.plus(list, cached) becomes CollectionsKt.plus with a Collection and an Iterable for the same reason. toMutableList returns a List, so the ArrayList assignment needs a cast. Each touched file also needs the kotlin.collections.CollectionsKt import. Once no callers remain, the old ListUtils and CollectionSizes helpers can probably be removed, but I still need to search the project for any other users first.

A test for the chip update should run the filters through with empty, single-element and multi-element lists. It should check each chip's highlight state, that the deck label falls back to the default when decks is empty or the first deck's name is null, and that the flag label uses the NONE path only when NONE is the only flag. It should also check that the card-state and flag icons use the defaults when their lists are empty.